The walking/TBT static-info model class in the navi base model package builds its log lines and its toString output through helper calls into unrelated androidx packages (a camera video class and an appcompat drawable class) with unclear names. This navigation model has no business depending on camera or drawable libraries. The dependency is fragile and makes the string-building hard to read. The class should build these strings on its own, with the same text as now: the two "change route update static info" log messages and the NaviStaticInfoWTBT{...} description. It should stop importing anything from androidx camera or appcompat.

NaviStaticInfoWTBT builds two route-change log messages, the "count [1]" and "count [2]" variants, with a StringBuilder. Partway through each chain it hands the builder to m_2.g, passing mDrivenDist, the literal ", cur match dist ", curDist, and a trailing literal. The trailing literal is ", last route dist " in the first message and ", cur route dist " in the second. Each message then finishes through LogUtils.appendAndLog with mCurRouteDist. toString works the same way. It wraps a long append chain in androidx.appcompat.graphics.drawable.a_2.e, passing mArrived and the character '}' as extra arguments. The names m_2.g and a_2.e are unclear. Judging by the arguments, they probably append their trailing values in order, and e then returns the resulting string.

The problem is the dependency itself. A navigation data model imports a camera video class and reaches into an appcompat drawable package only to append a few values. That ties this module to libraries it does not otherwise need, and it hides simple string concatenation behind opaque calls. Neighbouring model code is also dropping odd helpers; a mapper in the same package moves away from a regex file-filter helper to plain Objects.toString. So the consistent fix is to write the appends out directly. I'll continue each chain with append(mDrivenDist), the match-dist literal, append(curDist) and the route-dist literal. In toString I'll append mArrived and '}' and finish with toString(). I won't wrap this in a new local helper, because the chains are already fluent and a helper would bring the same indirection back.

The main risk is changing the output by accident. Argument order must stay exactly as it was, and each message must keep its own trailing label, ", last route dist " versus ", cur route dist ". StringBuilder.append has overloads for the numeric, boolean and char types, so I shouldn't need any casts. This assumes m_2.g and a_2.e really were plain appends, which is worth a quick check. Once no call sites remain, the m_2 import goes away, and the fully qualified a_2 reference disappears with the rewrite.

A test should pin down the exact toString text for a known set of field values. It should cover the ", mArrived = " segment followed by true or false and the closing brace. It should also capture both log messages after a route change and check the mDrivenDist, curDist and mCurRouteDist values and their labels.